When an approval form instance is checked, the process executors are loaded by node id only. Executor rows from other forms that share those node ids are mixed in and grouped under the wrong nodes. Executor lookup should be limited to the form being processed, so each node gets only its own form's executors.

In ApproveFormInstanceService the executors for the instance's nodes come from executorService.listByNodeIds with just the node ids collected from instanceNodes, and then they are grouped by getNodeId into executorMap. The repository query filters only on nodeId. If node ids are not unique across forms, executors that belong to another form's process land in the same group. The later checks would then resolve approvers from the wrong form.

I could filter the result in memory by formId. Putting the formId condition into the repository query is cleaner, though, and every caller then has to say which form it means. So listByNodeIds takes formId as well as nodeIds, and the call here passes the local formId. The empty-list short circuit stays as it is. Any other callers of listByNodeIds probably need updating too, and I still need to check them. A test should set up two forms whose node ids collide and assert that only the current form's executors are used.